The sort comparator is hard to read and maintain because its modes use meaningless names. There is a model class called g_2 with a field g, and FileGroup and DocumentBean expose a vague sortKey. Other code now uses descriptive names: page parts ordered by cache order, file groups by page index, and documents by time. The comparator should use the same names, and sorting behaviour must stay exactly as it is.

FileComparator picks a comparison based on mode. Mode 1 casts both items to FileGroup and orders them ascending by sortKey using compareValues, which puts null keys first. Mode 6 casts to g_2 and compares the field g, returning exactly -1, 0 or 1. Mode 7 casts to DocumentBean and orders descending by sortKey, with the arguments to compareValues swapped. Elsewhere these models are being renamed: g_2 becomes PagePart with cacheOrder in place of g, FileGroup's key becomes pageIndex, and DocumentBean's key becomes time. Once that happens this file no longer compiles, and even if it did, the old names say nothing about what is being compared.

I'm only renaming here, not changing logic. The import changes to app.font.model.PagePart. The casts and field reads switch to the new names, and the comments are updated to say "cacheOrder" and "time". The comparison expressions, the null handling and the descending argument order all stay as they are. I should still check that pageIndex and time have the same nullability and types as the sortKey fields they replace, since compareValues depends on that. A test should confirm that modes 1, 6 and 7 give the same orderings as before, including a null pageIndex sorting first and equal cacheOrder values returning 0.